The Robolectric UI tests each keep their own copy of the same helpers: tapping a grid cell of a bag- or shop-like panel, tapping a tab-strip row, and finding or listing command widgets by label. When the layout maths changes, every copy has to be fixed by hand. There should be one shared version that every test uses.

ShopTest, BagTest and ChestTest each define a package-private tapCell(ShopScreen, i). They all do the same thing: add cellSize and ContextMenu.iconPadding to get the step, work out the cell's centre from anchorX/anchorY and columnCount, subtract scrollBar.position, then wait three frames. BagTest and ChestTest also copy tapTab, which uses the HudOverlay sprite height. BagTest has tapCommand and ChestTest has labels over an ObjectList. Since every test already drives the UI through Launcher, that is the right home for these helpers. A shared test base class would force an inheritance chain onto the tests, so I'll avoid that. tapCell and tapTab become instance methods, because they call tap and frames.

For commands, I'll add a static labelled() lookup and pass its result to the existing tap(Widget), instead of a tapCommand that taps directly. Its failure message will list the labels that are present. The shared labels() should cope with null entries. The old ChestTest version cast and dereferenced every entry, so a null would have crashed it. In this file the only job left is to call l.tapCell and drop the ShopScreen import. Tests should pass unchanged.